The no-wifi popup's dismiss listener fades the card by reaching into its binding through the generic `firstView` field. Other callers address that card under a clearer name. The listener should refer to the card consistently with them, so the fade-out on dismiss keeps targeting the same card view and stays readable.

Right now `NoWifiDismissListener` builds a 1.0-to-0.0 `AlphaAnimation` with a 300 ms duration in both switch branches. It starts that animation on `binding.firstView`, cast to `CardView`. The binding class is getting a `cardView` field, set to the same object as `firstView` in every constructor, and a `scanDocTv` alias for `titleText`. So the card can be reached by the name the other callers read. I'll point both branches at `binding.cardView`.

Because the alias refers to the same view, behaviour should not change. The cast, the duration and the alpha values all stay as they are. If this listener's binding is `NavCardBinding`, `cardView` is declared as `View`, just like `firstView`, so the cast is still needed. I'm not reusing `firstView`, because callers should consistently use one name. `ImageDetailsDismissListener` gets the same kind of rename, from `rootView` to `contentView`. Other listeners probably need checking too. A test should check that dismissing starts the fade on the same card instance that `firstView` holds.